When an admin saves an edited AD connection, submitting the form with an empty password field wipes the stored password, and a picture attribute gets saved even when "Import avatars" is unchecked. Blank passwords should keep the stored one, and unchecked avatar import should leave no avatar field.

In EditConfigurationAction, getPassword() encrypts whatever arrived unless it is null. A browser submits an untouched password input as an empty string, not as a missing parameter. So the empty string gets encrypted and replaces the real password, and the connection test fails afterwards. Checking StringUtils.isNotEmpty(password) covers both null and "" and falls back to getOriginalPassword(). The avatar field is copied straight into the builder, so a leftover avatarField value is stored even with the checkbox off. I'll pass avatarField only when isOn(avatarsImport) holds and null otherwise, so turning avatars off actually clears the field.

The host test in ConnectionsHostTest should post the save with "&password=" and "&avatarField=thumbnailPhoto" but without avatarsImport. It should then assert that getAvatarField() is null and that the REST connection test still succeeds, which shows the password was kept.